The doctor detail screen is out of step with the shared navigation-bar button and preferences helpers. These now expose their image control and stored settings under different names, so this screen no longer builds. It needs to use the current names while keeping the same back button and large-text ("old_mode") behaviour.

Right now `DoctorDetailActivity.initView` builds a `BarButtonItem` and reaches into its `iconView` to set the `x_back` drawable and attach `DoctorDetailBackClickListener`. It then reads the "old_mode" flag through `prefsHelper`. If the flag is set, it enlarges the primary text to 20 and the secondary and tertiary text to 16. Other screens that use `BarButtonItem` are switching to `imageButton`. These include the column, agreement and pop-list screens, each of which used `iconView` or `imageView`. So this screen has to follow the same accessor, or it stops compiling.

The fix is a rename and nothing else: use `imageButton` for both the drawable and the click listener, and read the flag through `storage.getBoolean("old_mode")`. I keep the same key and the same text sizes, so behaviour should not change. I still need to confirm that `storage` is the field the base activity now provides. A check should show that the back button still finishes the screen, and that old mode still enlarges the three text views.